The print-view test support has two side effects that persist after setup: it installs the recording template engine on the shared client view manager, and it starts a watcher thread that answers any visible dialog. Both stay in effect for the rest of the JVM. Other test classes share the same client, such as the new filters/import/backup and tours/routes/maps tests. They then find their dialogs answered by the wrong watcher and their views using the recording engine. The setup should only affect the print-view tests while those tests run.

Right now the one-time setup in PrintViewsTestSupport sets manager.ISITTemplateEngineComponent to ENGINE. It also starts a watcher loop that calls answer() on every showing JDialog, with no condition. The watcher runs in an endless while (true) loop and is never stopped, so it keeps running after the print-view classes finish. Other test classes share the client through ClientTestSupport.start(), and ToursRoutesMapsTest and FiltersImportBackupTest each run their own watcher. Those two watchers wait 200 ms and then choose a specific option or close the updater frame. Our watcher could get there first and answer with its own choice, and those views would also open with the recording engine instead of the real one. Both kinds of interference are hard to trace.

I could try to stop the thread and start a new one for each class, but that adds thread management. A volatile flag that gates the answering check inside the existing loop is simpler. During setup I store whatever engine the manager already had. A begin() step clears the errors and MESSAGES, installs ENGINE and turns answering on. An end() step turns answering off and restores the stored engine. The fixture still runs inside start(), so it now runs before ENGINE is installed and before dialogs are answered. I probably need to check that it neither opens views nor raises dialogs that would block. CampaignViewsTest and EvaluationPrintViewsTest, and any other print-view test classes, need @Before/@After methods that call begin/end. A useful test is that a suite running the print-view classes followed by the tours and filters classes passes in either order.